When text is shared to the app (for example, a plain-text send from another app), nothing opens. The shared text should open a new note containing that text, with the shared subject as its title when there is one. Each share should be used only once, so it does not reopen later.

The activity's intent handling probably stores a shared text in the view model's sharedText as a pair of (subject, text), but processPending only calls refresh(), so nothing consumes that value. I'll have processPending first handle the share and then refresh. The handler reads sharedText. If the value is the pair type S1.g_2, it clears sharedText to null before navigating, so a later recomposition or processPending call cannot open a second editor. It then navigates to a NoteEditorArgs holding the text as the initial text and the subject as the title. An empty or null subject becomes a null title.

Clearing in the view model seems better than clearing in the activity, because processPending is the place pending work already runs. processPending also has to be triggered when sharedText changes while the app is already open. The composition in DbUtils probably needs an effect keyed on sharedText, openRequest and shortcutRequest for that.

A Robolectric test should send ACTION_SEND text/plain with an EXTRA_TEXT and an EXTRA_SUBJECT to the running app. It should then check three things: the top screen is a NoteEditorArgs, its initialText and initialTitle match the text and subject, and sharedText is null afterwards.